The local names in the month color preselection code in MonthColorAction are hard to follow. The draft's background is held in a variable named like a status, the color RecyclerView goes by a two-letter name, and one comment refers to a field that does not exist. Anyone reading or changing how the color is preselected gets misled. The names and comment should match what they refer to, and behavior must stay exactly as it is.

When the new-project dialog opens, MonthColorAction reads the draft's monthViewBackground into selectedStatNow. It looks up the RecyclerView R.id.ry_project_bg into rc and returns early if that view, the colorAdapter or colorList is missing or empty. It then maps the background key (for example "monthbg_color_5") to a position. That position goes into selectedColorLevel, and the bean at position minus one is marked, or index 0 when the position is 0. The name selectedStatNow suggests a status, not a background key. rc says nothing about what it holds. The comment refers to "selectedIndex" when the field actually set is selectedColorLevel.

I'll rename them to selectedBackground and colorListView and correct the comment to name selectedColorLevel. This is a pure rename, with no change to the early returns, the map, the !! lookups or the index arithmetic. Both names are locals inside the lambda, so nothing outside the file should be affected, though I'll check that no other use of the old names remains in the block. Existing behavior checks still apply: the "monthbg_color_5" key should still preselect colorBeans[4], and position 0 should still select colorBeans[0].